When a profile picture is compressed before upload, the format choice includes a case-sensitive check for "jpeg" and "jpg" that only repeats what the fallback does. Readers may think "JPG" is handled differently. The format rule should be simpler and clearer: PNG when the extension matches without regard to case, JPEG otherwise. Output must not change.

Today the compression step first checks, ignoring case, whether `picturePath` ends in "png" and writes PNG. Next comes an else-if that writes JPEG when the path ends in lowercase "jpeg" or "jpg". After that comes a final else. The comment above says any other ending is written as JPEG. If that holds, the middle branch does exactly what the fallback already does. Its case-sensitive `endsWith` calls suggest that "JPG" or "JPEG" take a different path, but they end up as JPEG in the same way. I still need to read the else body and confirm that it compresses as JPEG with the same `compressionFactor` and stream.

I'm deleting the branch rather than making it case-insensitive with `Locale.ROOT`. A case-insensitive copy would still be dead weight, and the two-way rule is easier to follow. I'll also add lowercase "jpg" to the comment's examples so the fallback is plainly documented. A test should check that "a.jpg", "a.JPG", "a.jpeg" and "a.webp" are written as JPEG, and that "a.png" and "a.PNG" are written as PNG.